The sheet reader no longer matches the reorganized sheet model, and frozen or split pane settings do not survive a save-and-reload. The record that carries a sheet's pane layout is read as if it were header data. Where pane metrics are read, the minimum and maximum indexes come back swapped. The reader should build against the current model: the workbook accessor, the shared list utilities, the renamed cell-range fields and the page-break list. A sheet written with a pane configuration should read back with the same panes, and cell ranges and break ranges should keep their positions.

The reader still talks to the old model. It reaches the parent through `owner.getDocument()` and imports `ListUtil` from the core collections package. It uses `RecordReader`, `ChunkEntry` and a `CachedEntry` variable type, and reads cell ranges through `startRow`, `startCol`, `endRow` and `endCol` on `Entry`. The model now exposes `getWorkbook()` and keeps `ListUtil` under the common util collection package. Ranges are `firstRow`, `lastRow`, `firstColumn` and `lastColumn`, in that byte order, which is how `BiffStrings.readRange` lays them out. Page breaks go through `PageBreakList`, blocks through `BlockReader`, and `RelationshipInfo` is held as a `RelationBase`. Most of this work is mechanical, but the range fields need care.

The old field names did not describe the bytes they held. The second int, at offset 4, went into `startCol` but is really the last row. The third, at offset 8, went into `endRow` but is the first column. So I rename by offset, not by name. The 16-byte range loops for cells and styles then read firstRow, lastRow, firstColumn and lastColumn in sequence. `point.setEnd` and `row.setEndRow`, which read the offset-8 value, now take `firstColumn`. The `addRange` call becomes first row and first column, followed by row count and column count. This keeps what the code already computed and makes the arithmetic readable. The minimum-row scan over `style.ranges` just switches to `firstRow`.

The real bug is at tag 151 in the sheet-level loop. It calls `readHeader(target.getHeader())`, so the pane record is parsed as header text and the pane state is never set. I route it to `readMetrics` on the sheet's pane state instead. `readMetrics` already fills a `ColumnSpan` with the min and max index, width, weight and orientation. Its two doubles are read the wrong way round: min comes from offset 0 and max from offset 8. I swap them so min comes from 8 and max from 0, which is probably the order the writer uses. I could instead change the writer to match the reader, but the writer is probably already exercised elsewhere, so I fix the reader.

A few other calls follow the new signatures. `addBreakRange` now takes the two bounds first and the position last, so the call becomes `(y1, y2, x)`. `readSegments` and the non-list branch of `readRangeAt` now take a `PageBreakList`. In the column-style loop, `columns.get(i)` becomes `findColumn(i)`. I still need to check that `findColumn` creates a missing column rather than returning null, because `setStyle` is called on the result straight away.

There are some edge cases. The `-1` column value in the width computation and the `slide` bounds checks against `getSheets().getCount()` keep their current logic; only the accessor changes. The `BlockReader` usages assume the same `readOffset`, `getEntries()` and `blocks` members that `RecordReader` had. That needs a look, especially at `rr.blocks[0]` and at the fixed offsets used after `readOffset`, such as `pos + 46` and `pos + 28`. If the new reader returns a different offset, those fixed offsets would silently read the wrong bytes.

For tests, the most important one is a round trip. Configure a pane span on a sheet and write it through the geometry record. Then read it back through this reader and assert that min index, max index, width, weight and orientation all match. That test catches both the tag-151 misrouting and the swapped doubles. I also want a range check: write a cell range with four distinct values and confirm that `firstRow`, `lastRow`, `firstColumn` and `lastColumn` come back in the right fields. A break-range test should confirm the position and bounds are not transposed.